The skill teacher's list does not fill in its rows. When a teacher's shop opens, the section header and each skill row keep their template text: no skill name, "(跨职)" marker, required level, cost, cost icon or learned/teachable progress, and nothing turns red when the role falls short. Refreshing the list also seems to leave the old rows behind instead of replacing them. Players should be able to open a teacher, see every skill filled in, learn one with skill points, and see the list rebuilt correctly afterwards. Then the learned skill should appear on the role's skill tab.

In the teacher's skill section, ScreenBuilder copies headerTemplate and a row template for each skill filtered by Hero.filterItems. It then looks up each part with getChild and a tag number: 3604 for the header text, 3606 for the name, 3612 for max level, 3607 for the required level, 3608 for the cost, 3609 for the cost icon and 3610 for progress. Every lookup is guarded by a null check, so a failed lookup is silently skipped and the template text stays on screen.

The cause is probably that getChild takes a position, not a tag. Elsewhere, lists are walked with getChild(i) over getChildCount(), which is plainly index access. Asking for child 3606 of a row with a handful of children returns nothing, or the wrong child, so the whole fill-in is skipped. The fix is to look the parts up with findChildByTag, which matches the number the layout assigns. I'll keep the casts and null guards as they are, because a template that lacks one of these parts should still render the rest of the row. I won't try to compute child positions: that would tie the code to the layout's ordering, which the tags exist to avoid.

The other problem is in the method that refreshes a ScrollList from text and items. Right now it only clears the selection with setSelected(null), resets the scroll position and calls populateItems. If populateItems appends rows, which is likely, each refresh stacks a new set of rows under the old ones. Removing all children before repopulating makes the refresh a true rebuild. Clearing the selection separately then seems unnecessary, since the selected widget goes away with the children. That is worth checking in ScrollList, along with whether the frame level read just before still holds.

Edge cases are mostly already handled. If filterItems returns null or an empty vector, no header is added. The cross-profession suffix depends on hero.getRange() differing from professionReq. The red colour (16711680) applies on a weapon mismatch, when the hero's level is below levelReq, or when the player's attribute for the skill's cost type is below getPrimaryCost(). The progress text falls back to "无" when navigator.data is not a Hashtable. All of these now actually get applied, so they deserve a look on a real shop.

A test should drive the real flow. It opens teacher shop 1 (screen 36) and checks the points label (3602). It finds the "重击" row by the name text at tag 3606, which only works once names are filled in. Learning the skill should send 14002 and raise getSkillLevel(101) to 1, and the points label should update. Trying the next level should give the "技能点不足" notice and leave the level unchanged. The skill should then show on the role's skill tab (list 38), and setting it as the auto-battle skill should send 14009 and update lastIndex.